When Wi‑Fi P2P is re-initialised after the channel drops, presence detection breaks: the broadcast receiver can be registered with the context more than once, the old P2P channel is never released, and the receiver can be handed a missing or stale peer listener. Re-initialisation should leave exactly one registered receiver working against the newest channel and listener.

Right now the constructor calls initP2p() and only afterwards sets registered to false. initP2p() registers the receiver when registered is false and probably flips the flag, so the constructor wipes that out and the next initP2p() (the retry path that retryCounter suggests) registers again. Each call also builds a fresh P2pBroadcastReceiver, so earlier instances stay registered and leak, and the previous channel from p2pManager.initialize is simply dropped. On top of that, receiver.peerListener is assigned before peerListener is created, so the first receiver gets null and later ones get the previous listener.

I'll set registered before calling initP2p(), close any existing channel before initialising a new one (skipping this on the first pass, when channel is null), create the receiver only once and just repoint its manager, channel and peerListener, and construct the PeerListener ahead of those assignments. Reusing one receiver is simpler than unregistering and re-registering on every retry. A test should check that repeated init registers the receiver once, the old channel is closed, and receiver.peerListener is non-null and matches the current listener.